The screen-teardown tests in HistoryJobsTest, DigJobsTest and BuryJobsTest each reach into Robolectric's shadow LocationManager to check that location updates stop. That couples them to one provider and to platform internals. They should ask the test harness one simple question instead: is the app still locating?

Today the history teardown test gets the LocationManager from the application context. It then asserts that the shadow has no GPS location requests left. The dig test does the same through a private locations() helper, and the bury test checks both the GPS and the network providers. Each test repeats the same plumbing, and each only covers the providers it happens to list. If the app moves to a different location source, such as a fused provider, these checks would pass without proving anything.

I want one answer from AppHost, the shared test host: AppHost.locating(). All three tests can then assert false on it after destroy. With that in place, the Context and LocationManager imports and the locations() helper go away. How locating() decides its answer is a separate piece that still needs building and checking. The tests should pin down that no location updates are active once the screen is destroyed, including when permission was denied.